The game-side bridge class `rankBi` no longer builds against the classes around it. The delegate it forwards runnables to, the crash layer's lifecycle hooks, and the tasks it posts for events and timed entries have all moved to new names or signatures. It also crashes on the splash logo if the "logo_background_color" setting is missing, because it calls a method on the value before checking it for null. The bridge should compile and run again, so that events reach the native side through the delegate and the crash service is bound on create. A missing colour should fall back to black.

Today `rankBi.postRunnable` calls `delegate.postRunnable(runnable)`. The delegate type the game implements now exposes a single `post(Runnable)` method, as the new Robolectric test's recorder shows. So `postRunnable` should keep its public name for callers and forward through `post`.

The crash layer's lifecycle hooks sit on `CrashLifecycleListener`, with the same static `onActivityCreated`, `onActivityStarted` and `onActivityStopped`. I update the import and the three calls in `onCreate`, `onResumeActivity` and `onPauseActivity` without changing the arguments. One thing still needs a look: resume calls `onActivityStopped` and pause calls `onActivityStarted`, which reads backwards. The test only checks the sensor listener count (one after resume, zero after pause), so whatever those hooks do has to satisfy that.

The two posted tasks also have new class names:
- The `(pkgName, className)` event goes out as `ProfilerDispatcher`.
- The runnable that `runOnUiThread` gets with `(delay, interval)` is `AddVibrationEntryTask`.

I swap the constructor calls and leave their arguments alone. While here, I give `entries` its element type, `ArrayList<Long>`. It is probably the list those timed tasks append to, and the raw type only invites unchecked warnings. Whether anything stores non-Long values in it still needs a check.

The logo colour check is a real bug. `color.isEmpty() || color == null` dereferences `color` first, so a null from `signalIt.perfLeFeature("logo_background_color")` throws a NullPointerException before the null test runs. Reordering to `color == null || color.isEmpty()` makes the short-circuit protect the call. The black fallback then covers both a missing and an empty value, and the existing `parseColor` try/catch is still there for bad strings. I prefer the reorder to `TextUtils.isEmpty`, which would do the same job, because it keeps the branch exactly as it reads now.

The tests should pin down the bridge end to end:
- `onCreate` sets the activity and `basePath`, binds `CrashService`, and marks the network and `signalIt.activityAlive`.
- Resume and pause add and remove the sensor listener.
- `onDestroy` unbinds and clears the alive flag.
- Each `sendEvent` overload produces exactly one posted runnable through the delegate's `post`, of the expected task type and with its fields intact.

A null logo colour falling back to black would also be worth a case if the splash can be driven in Robolectric.